The home feed has no heading for its reels row, so users get no title and no "See all" to open the reels. The search screen likewise has no "Trending" title above its trending list. Both screens need these headings so the sections are labelled and the full set of reels can be reached.

Today the lazy-list item content class has a `kind`, but it only does one thing: it treats `value` as a string resource id and renders `FeedbackScreens.ProgressLabel`, which is the paging footer's end message. I want two more kinds on the same class instead of new classes. Kind 1 is the home reels heading. It uses the app's section header with the `home_reels` title and the `action_see_all` label. Kind 10 is the search screen's trending title, rendered as plain text from `trending_title`.

For kind 1, `value` is the screen's `onOpenReel` `EventHandler`. I call it with an empty string, meaning "no particular reel," to open the reels as a whole. The reels row on the home feed calls the same handler with a reel's id. The fallback branch must keep the old cast to `Integer`, so anything that isn't kind 1 or 10 behaves exactly as before.

Call sites in the home and search screens have to build the items with the matching kind. A test should check three things: See all calls `onOpenReel` with an empty string, kind 10 shows the trending title, and kind 0 still shows the end message.